Our mod's saved data (close calls, markers, milestones, memory, habits and the rest) registers as vanilla level data for data fixing. That is wrong for custom NBT and risks it being mangled or failing to load after a game version change. Saves should load as written.

Right now NexulvorrathCloseCallData builds its SavedData.Factory with DataFixTypes.LEVEL. When the storage reads the file, it probably runs the level.dat fixer chain over our compound whenever the stored data version differs from the current one. Those fixes assume a vanilla level tree, not our custom keys, so at best they do nothing. At worst they rewrite or drop fields, or throw during load. None of our payloads have vanilla schemas, so no existing fix type fits them.

I'll pass null for the fix type, so the tag goes straight to load untouched. This probably means no fixing at all, but I want to confirm that the storage accepts null there. Then the DataFixTypes import is unused and can go. The same Factory pattern sits in every Nexulvorrath SavedData class: marker, milestone, offline, memory, attack trigger, pending markers, habits, hotspots, speech and so on. They all need the same edit, and I should check the unlisted ones too. A test should write each file, reload it with an older DataVersion stamped in, and check that every field round-trips unchanged.